The options dialog test carries its own copy of the code that reads the stored decay settings file from the user's home directory. The config test already has nearly the same reader. Because there are two copies, a change to the file location or format has to be made in both places, and the copies can drift apart. The dialog tests should read the stored settings the same way the config tests do, from a single shared place. Behaviour and assertions stay unchanged.

Right now DecayOptionsTest has a private static stored() helper. It builds the path to wufidecay.xml under ".WUFI" in user.home, loads it with loadFromXML, and wraps any IOException in UncheckedIOException. DecayConfigTest has its own private readStoredFile(), which does the same load but declares IOException instead of wrapping it. The path construction is copied character for character between the two. That duplication is the whole problem.

I'll keep DecayConfigTest's helper as the single source of truth, since that class is the one about persisting config. Another option would be a new shared utility class for tests, but that adds a file for one method. The dialog test sits in the gui package and the config test in de.syvalio.decay, so I have to make DecayConfigTest public and readStoredFile() public static. I'll also move the UncheckedIOException wrapping into it. That way the dialog test's assertion lines can stay one-liners without throws clauses. It also means settingsAreStoredInTheConfigFileAndReset no longer needs "throws IOException". DecayConfigTest gains the UncheckedIOException import. DecayOptionsTest loses its java.io imports and gains an import of DecayConfigTest.

A missing file still surfaces the same way in the dialog tests, as an UncheckedIOException wrapping the original cause. The config test now sees that wrapped exception instead of a raw IOException, which fails the test just the same. No new test is needed. Both existing suites should pass unchanged: the dialog's OK button writes "1", "0.8", "4" and so on, and after an invalid RH entry InitialRH stays "0.7".